The URL factory still builds its wrapped connections from InstrumentedHttpURLConnection and InstrumentedHttpsURLConnection. The SDK's connection wrappers and its central manager are being renamed across the codebase. This factory has to follow the rename, or it will not compile and apps using it will lose request metrics. The HTTPS-versus-HTTP behaviour it has today should stay unchanged.

Right now NMOkUrlFactory opens a connection through OkHttp and wraps the result for metrics. If the connection is an HttpsURLConnection, it wraps it in the HTTPS instrumented class. Otherwise it uses the plain one. Both get SdkManager.getInstance() as the third argument. The wrapper classes are now MetricsHttpConnection and MetricsHttpsConnection. Their public constructors take a URL, the underlying connection, and an SdkManager, where before they took SdkContext. The old Instrumented names no longer exist, so the imports and both constructor calls here have to change.

This is only a rename. I keep the instanceof HttpsURLConnection check ahead of the plain wrapper. Every HttpsURLConnection is also an HttpURLConnection, so reversing the order would hand callers who cast an object that is no longer HTTPS. The SdkManager.getInstance() argument already matches the new constructor signatures. Other callers of the old wrapper names, and the other SdkContext references being moved to SdkManager, still need a project-wide check. A test should confirm that an https URL returns a MetricsHttpsConnection that can be cast to HttpsURLConnection, and that an http URL returns a MetricsHttpConnection.